When connecting to a network from the home network list fails, the failure callback can run twice: once from the connecting overlay and once from the separate failure view. In the add-device flow, that callback sends the user to troubleshooting, so a single failed attempt can trigger the redirect twice. A failed connection should report failure exactly once, whether or not the connecting overlay is showing. The screen also needs to keep compiling against the network details dialog and the network list item, whose callback and parameter names are changing.

Right now the FAILED branch of the connecting overlay has its own `LaunchedEffect` keyed on `uiState.connectionStatus`. It waits `SHOW_STATUS_DELAY` and then calls `onConnectFailed()`. A second block further down does the same thing with the same key and delay, and its comment says it fires even when `showConnecting` is false. So if the user connects through the dialog, `showConnecting` becomes true, and a FAILED status probably composes both effects. `onConnectFailed` then runs twice. The new `NetworkListFragment` wires that callback to `redirectToTroubleShooting()`, so each extra call is another redirect.

I'll keep the failure image in the overlay and drop its effect. The standalone block becomes the single place the callback fires. That block already covers the case where the overlay isn't shown, so it is the one that has to stay. Keeping the overlay's effect instead would miss that path. Guarding one effect with a flag would add state for no benefit. I'll rewrite the remaining comment so it says the callback fires here once. I still need to check that this block is composed whenever the status is FAILED, regardless of `showConnecting`.

`NetworkDetailsDialog` now takes `onConnect` instead of `onConfirm`. `WiFiNetworkSelectionListItem` now takes `networkItem` and `onItemClick`. The call sites and the dialog comment need updating to match, and behaviour stays the same. A test should drive a failed connect, both through the dialog with the overlay showing and without it. It should then assert that `onConnectFailed` runs exactly once after the delay, so troubleshooting opens only once.